In PtActivationDataSerial, writing to the last slot (index equal to max() - 1) leaves the recorded length unchanged, unlike a write anywhere else past the current length. The length should always grow to index + 1, so filling the final slot makes the length the full size and the written data is counted.

Right now the write path grows `len` to `index + 1` only when the index is beyond the current length and is not `max() - 1`. The last slot is deliberately excluded, and the comment even lists it as an exception. The result is that writing to the end of memory while the length is shorter leaves `getLength()` too small. That value then no longer covers the slot that was just written, which probably makes reads or serialization that rely on the length skip it. I don't see a reason to treat the end specially. An index equal to `max() - 1` is already inside the valid range, because out-of-range indexes throw `IllegalArgumentException` earlier. Growing to `index + 1` there simply gives the full size.

So I'm dropping the `index != (max() - 1)` guard and keeping the single `index + 1 > getLength()` test. I'm also updating both comments so they say the last slot is included and the length grows to the full size. Writes at or below the current length still never shrink it.

A test should check three things. Writing the last slot on an empty or short buffer gives a length equal to `max()`. Writing index 4 with length 1 gives 5. An inner write leaves the length unchanged.

I should also look at whether callers rely on the old behaviour at the end slot, for example something that reserved that slot and didn't expect it to count toward the length.